Several repository methods in the device repository build an Rx chain, assign it to a local variable named after the last operator (such as subscribeOn or doOnNext), and then return that variable on the next line. The pattern adds noise and makes these one-line delegations harder to read than they need to be. The same clutter runs through the house mode, room and scene code. I want each of these methods to return its chain directly. Schedulers, side effects, return types and behaviour must stay exactly as they are.

Right now each of setDeviceOption, getDeviceData, getDevices, setDeviceRoom and removeDevice calls selectRepository(), applies subscribeOn(this.appRxSchedulers.getNetwork()), stores the result in a local typed as Completable or Observable, and returns it. getDevicesWithData does the same, but its chain ends in doOnNext(TriggerCapableDevicesConsumer.INSTANCE). The comment there says each emitted list is also stored in DataCoreManager.triggerCapableDevices before it reaches the subscriber. None of these locals is used for anything other than the return, so they carry no meaning.

The fix is to return each expression directly. I thought about pulling the repeated subscribeOn(network) into a shared helper on BaseRepository. But getDevicesWithData doesn't use subscribeOn at all, and the room code also adds observeOn(main). A helper would have to cover several shapes and would hide what each method does at the call site. Inlining is the smallest change, and it keeps every chain readable in place. For the same reason I'm leaving getDevicesWithData without subscribeOn instead of "fixing" it in passing. That would change behaviour and doesn't belong in a cleanup.

The edge cases concern evaluation order, and inlining doesn't alter it. selectRepository() and the delegate call still run eagerly when the method is invoked, and the operators are applied in the same order. The declared types of the dropped locals match the method return types, so no widening or narrowing is lost. The same edit applies to HouseModeRepository, RoomRepository and SceneApi. In HouseModeRepository, trackModeEvent calls stay before the return, so analytics still fire at call time, not on subscription. The comment mentioning n_2.K0 should name CollectionsKt.toMutableList, since that is what the code actually calls.

No new tests are strictly needed, because behaviour is unchanged. Existing tests should still pass. If any tests are added, they should pin down that each method subscribes on the network scheduler (or not, for getDevicesWithData), and that getDevicesWithData still passes each list through TriggerCapableDevicesConsumer before the subscriber sees it.